ScaleLambda and the Animator interface are still typed against local look-alike types (FloatRef, ScopeHolder, Action, ValueListener, Unit, AnimationScope, StopContinuation) and not the real Kotlin runtime and Compose types. So they cannot be passed to or called from code that expects the standard types. They should use the real runtime types so they interoperate directly.

ScaleLambda extends ScopeHolder, implements Action, holds a FloatRef as state and a ValueListener as listener, and calls super(1) in its constructor. These are all project-local types that copy Kotlin's runtime classes. Anything typed against the real Kotlin or Compose classes cannot accept or call it. I'll switch ScaleLambda to kotlin.jvm.internal.Lambda with Function1. State becomes kotlin.jvm.internal.Ref.FloatRef, the listener field and constructor parameter become Function1, and Unit comes from kotlin. The super(1) arity call stays valid, since Lambda takes an arity too. I could make ScaleLambda generic, but a raw Function1 is simpler and works with the existing casts and invoke calls.

Animator has to move with it. Its scope becomes androidx.compose.animation.core.AnimationScope, and its continuation parameter becomes kotlin.coroutines.Continuation in place of StopContinuation. The rest of the class body, probably an invoke over caseId, still needs a look to confirm it returns Unit.INSTANCE from the kotlin package and calls listener through Function1.invoke. A test should check that invoking ScaleLambda updates state and forwards each value to the listener, for every caseId.